MIDI connection and related UI classes carry numbered, meaningless names like MidiConnection3, SliderPanel2 and Sequencer2. That makes the code hard to read and navigate. The types should get descriptive names, and every user, including ShortMessagePanel's connection picker and send path, should keep compiling and behaving the same.

In ShortMessagePanel, the connection combo is filled by casting midiManager.midiOut2.connections to a list of MidiConnection3 and calling describe() on each entry. sendMessage looks the chosen connection up again by name through findConnectionByName and holds it in a MidiConnection3 local. Once the connection type is renamed to MidiDeviceConnection, these two spots are the only references here. Both just need the new type name. describe(), findConnectionByName and the name-based round trip all stay as they are.

I am doing a straight rename across the project rather than adding an alias or subclass under the old name. An alias would leave the confusing name in place and keep two names for one thing. The same rename reaches MidiOutManager's defaultConnection and lookups, and Workbench's notes-off methods and setDefaultConnection. Other numbered classes get renamed at the same time, such as SliderPanel2 to StateSliderPanel. No behaviour changes, so the main check is a clean build. It is also worth confirming that the combo still lists the connection names and that sending reaches the connection picked by name.